The ticketing module still reads the user's first and last name for free (no-charge) purchases through the old `Preferences` singleton. Core preferences are now exposed as `AppPreferences`, so the free payment method should read the same values from there. It needs to compile and stay consistent with the rest of ticketing.

FreePaymentSystem implements VendorPaymentMethod. It returns null from transformRequestBodyToJson, and its firstName and lastName getters read Preferences.getInstance(). The core preference class is being referenced as AppPreferences across the ticketing module, so this file's import and both getters have to follow. The same switch is needed in the Braintree payment method, the email view holder, the Ticketmaster source provider and the API helpers. I could alias the import to keep the old name, but that would hide the inconsistency. A direct rename is clearer, and it leaves firstName and lastName as nullable String exactly as today.

Nothing else in this class should move. The uppercasing that uses Locale.US and the null request body stay as they are. A test should check that firstName and lastName return whatever AppPreferences holds, including null when nothing is stored. I still need to grep the module for any leftover Preferences imports.